The scene base class in game.core is named BaseScene2. That name says nothing about its role, and there is no first BaseScene beside it, so the "2" is confusing. Rename it to Scene everywhere it is referenced: SplashScreen and the other screens, the shop subclasses, the helpers and the static accessors. Call sites should read clearly, and behaviour should not change.

SplashScreen extends BaseScene2 and keeps a nextScreen field of that type. Many other classes depend on the same type as well. The screens ShopScreen, MenuView, TutorialScreen, LevelSelectIsland, StoryScreen and SubscriptionScreen extend it. So do SceneManager, ButtonBase and ToggleHandler. The shop subclass constructors take it as a parameter, and StoryScreen.createNextScreen and EffectFactory.createEffect return it. StateManager assigns GameManager.currentScene to it. The class itself needs renaming in game.core, and GameManager.currentScene's declared type probably needs the same update. I could add a Scene alias that subclasses BaseScene2, but that would leave two names for one concept, so I'll do a straight rename instead.

This is a type rename only. The SplashScreen fields, alpha, pulseAngle, spinAngle, and the animation listener code stay as they are. Edge cases are leftovers: any remaining BaseScene2 import or reference elsewhere will break the build. Reflection or string lookups by class name would need a search, since the compiler won't catch them. The test is that the project compiles with no BaseScene2 references left and that scene transitions, such as the sceneId 523 check in StateManager, behave exactly as before.